The contact support view model takes a `dispatcher` parameter, but it is typed as the error-reporting type rather than a coroutine dispatcher provider, so it cannot be given the dispatchers it needs. It should take the dispatcher provider. Its imports must also follow the project-wide renaming of the error-reporting type.

Right now `ContactSupportViewModel` imports `ErrorReporter` and declares `private val dispatcher: ErrorReporter`. The name says dispatcher, and the sibling support view models use `withContext`, so this value is probably meant to supply coroutine dispatchers. Typing it as an error reporter is a mismatch. I could rename the parameter to fit the type, but that would leave the view model with no dispatcher source. Retyping it to `DispatcherProviderType` matches what the name promises. I'm applying the same fix to `SupportViewModel` and `SupportWebViewViewModel`, which have the same `dispatcher: ErrorReporter` shape.

Separately, `ErrorReporter` is being renamed to `ExceptionTracker` across the view models, so I'm switching this file's import too. Once `dispatcher` no longer uses that type, the import may be unused here, which needs a look. I also need to check that `DispatcherProviderType` resolves, whether through an import or the same package. Whatever constructs this view model (DI module or factory) must now pass a dispatcher provider. A test should build it with a test dispatcher provider and confirm the topic loading and request sending run on it.